On the diary-send screen, several failures happen silently or cut work short. Picking several images stops at the first one that can't be decoded, and the rest are dropped with no message. There is no cap on how many images can be attached. Exceptions while processing images, empty or malformed server responses from the upload tasks, and uploads that return no URL all fail without telling the user anything. When recording voice, an earlier uploaded voice reference survives a new recording attempt, and a cancelled touch leaves the recording popup open. Users should get clear feedback and the screen should stay consistent.

In the image-result handler I loop over the returned paths, decode each into a Bitmap and append a thumbnail to llImgs. If a decode yields null, the code does a bare return. That leaves the whole handler, so every later path in a multi-select is skipped and the user never finds out why. Nothing limits how many children llImgs can hold. The catch block only prints the stack trace. I want the loop to keep going past an unreadable image and show "图片无法读取" for it, which means continue instead of return. I also want the loop to stop once llImgs holds six children, with "无法添加更多的图片". I check that at the top of each pass so a batch stops partway, not only between batches. Counting llImgs.getChildCount() works only if that layout holds nothing but image thumbnails. That is probably true, but I should confirm it before trusting the limit of six.

The two AsyncTask onPostExecute methods have an empty branch for a null or empty result, and their JSONException catches only print. In the picture-upload task, a response that parses but doesn't produce a URL falls through with no feedback, and no URL gets added to pictureUrls. I'll show a generic "系统错误" toast in each of these places. The "-9" network case already has its own message, so I leave it as it is. A shared helper is tempting, but each branch is one line, and inline toasts match the style already in these tasks.

In the voice button's touch handling, ACTION_DOWN clears voiceBytes but not voiceUrl. An old uploaded voice URL can then stay attached after the user starts a new recording, so a later send could probably pair stale audio with the new entry. I'll clear voiceUrl there too. I'll also handle ACTION_CANCEL by dismissing recordPop. Without that, a gesture taken over by a parent view, or otherwise interrupted, leaves the popup showing forever. recordPop is always created in ACTION_DOWN, so it isn't null when a cancel arrives in the same gesture. I should still check that nothing else reaches that path.

Edge cases: a batch where every image fails to decode now gives one toast per failure instead of stopping silently, which is noisier but honest. When the limit hits during a batch, the break stops further processing, so only one limit toast appears. The catch still sits around the whole loop, so an exception ends the batch, but now with a message.

Tests should cover these cases. Selecting several images where one is corrupt should still add the others. Selecting more than six should cap the thumbnails at six and show the limit message. Empty, non-JSON, and URL-less upload responses should each show the error toast without adding to pictureUrls. A cancelled touch should dismiss the popup, and starting a new recording should clear voiceUrl.